The font presenter no longer builds against the font model and text-module APIs it uses. Every place that fills in a font entry stores the URL hash as a Long, but the font's ordering index is probably an Int now. The loop that looks up a font by local path also uses a map lookup whose result is nullable without handling that. Please get the presenter compiling again. Every font should still get the same id (the name hash) and the same index (the URL hash), because font lookup and the URL-keyed maps match fonts on those values.

The presenter builds font entries in five places: from stored rows, from server entities, from the Fresco path and from the per-language database map. Each one sets `id` to `code.hashCode()` and `index` to `url.hashCode().toLong()`. A nearby comment says `findFontIndex` and the URL-keyed maps depend on those exact values. The `.toLong()` call only matters if `index` is a Long. My build errors suggest the field is an Int now, so the widening conversion breaks the assignment.

The fix is to assign the Int hash directly at all five sites. I considered keeping the Long and converting the field back, or adding a separate Long field. Both go against where the model now stands, and they would touch other callers. Widening an Int hash to Long never changed its numeric value. So dropping the conversion leaves every stored index with the same number, and comparisons against other Int hashes still match.

At the Fresco site and the per-language site the URL comes from database rows. The per-language site already uses `ttf.url!!`, and its comment notes that it throws on a null URL. I am not changing that behaviour, only the conversion after it. The other sites call `hashCode()` on the URL as they do now.

The second error is in the loop that looks up the index by local path. It iterates `fontsByLanguage.keys` and then reads `fontsByLanguage[key]`, which Kotlin types as nullable. The key comes from the map's own key set, so the value should exist, and `!!` states that assumption. I could iterate the entries or use a safe call instead. The first is a larger rewrite. The second would quietly skip entries, which would hide data problems rather than expose them. The remaining risk is a map that stores null values, which would now throw. I should check what `mapFontsByLanguage` can return to confirm it never holds nulls. Once a match is found, the loop still sets `index` to `dbInfo.name.hashCode()` and breaks, so the lookup result keeps its meaning.

Other callers that read `index` may also have relied on it being a Long, for example by sorting or comparing it against Long values. They need a look, but they are outside this presenter. A test should check three things for a sample URL and code. The index of a built font equals `url.hashCode()`. The id equals `code.hashCode()`. Looking up a font by a known local path returns the hash of that font's name.